In MultipleSignedObjectValidator, the local list that holds a signature's own archive timestamp results is named `archiveTimestampValidationResults2`. It sits right beside the `archiveTimestampValidationResults` field and is easy to mistake for it. Rename it so that each name says which collection it refers to, with no change in behaviour.

The block runs when `archiveTimestampValidationResults` is non-null and `signatureResult` is an `AdESSignatureValidationResult`. It fetches that signature's archive timestamp list into a local. It then loops over the `ArchiveTimestampResponseEntry` items in the outer collection. For each result it may set a usage hint built from the "archive_timestamp_quality_too_low" message code, and it appends the result to the local list.

The local's name differs from the outer collection's name only by a trailing "2". A reader can easily confuse the source with the target. Calling it `signatureArchiveTimestampResults` makes clear that it belongs to the signature result and is what gets filled. Only the declaration and the single `add` call need updating. No logic, condition or hint text changes, so no new test is needed, and existing tests covering archive timestamp attachment should still pass unchanged.